The Exchange processor service no longer compiles against the current shared packages. `MessageType` is now imported from `net.quaritor.comm`, `PipelineException` lives under the mobicontrol processor package, and the message bus posts messages through `sendMessage` instead of `send`. Several neighbouring classes are moving to the same layout in the same effort. This service needs to follow them so it builds again. Its behaviour must not change: the create, update and delete notices, the "success" message carrying the email address, and the warning-level device error must all still be sent as before.

Right now this service imports `MessageType` from `net.quaritor.protocol` and `PipelineException` from `net.quaritor.mobicontrol.processing`. It posts every outgoing notice with `messageBus.send`. That covers the three `PopImapMessages.create` calls in `notifyCreated`, `notifyUpdated` and `notifyDeleted`, the extra "success" `Message2` aimed at the POP/IMAP processor, and the `DsMessage` built in `notifyError`. The surrounding code has settled on `net.quaritor.comm.MessageType`, `net.quaritor.mobicontrol.processor.PipelineException` and `MessageBus.sendMessage`. The sibling listener and the backup processor are being moved over in the same way, and the new feature report service already calls `sendMessage`. So the old names here are now stale.

The fix is to repoint the two imports and rename each bus call. I am not touching the message contents. The "create"/"update"/"delete" verbs, the "XEAS" tag, the email address and container id, the `email` bundle key and the `MessageLevel.WARN` level all stay exactly as they are. I considered adding an adapter that keeps a `send` method on the bus. I am not doing that, because the neighbouring classes are migrating outright and a shim would leave two names for the same operation. I still need to look at the rest of this file, outside the parts I am editing, for any other `send` calls or references to the old packages, because one missed call fails the build.

No logic changes here, so the build is the main check. I will also add a test with a mocked `MessageBus` that drives `notifyCreated`. It should confirm `sendMessage` is called twice: once with the "create" notice and once with the "success" message whose bundle holds the email address. A similar check on `notifyError` should pin `MessageType.DEVICE_ERROR` with `MessageLevel.WARN`.